Callers that hold a door range as an emo.doors.BlockRange cannot shrink it to the used area of a sheet and get a block range back. Today the shrink helper takes and returns only a plain cell area. Block-range callers should get a shrunk BlockRange, or null when nothing remains.

Today CriteriaHelper has a shrinkDoorRange that takes a CellArea and returns a CellArea. It also has a helper just above it that turns an area into an emo.doors.CellRange. BlockRange is now made to extend CellArea, so a block range can be passed straight into the existing shrink logic. The result comes back as a plain CellArea, though, and block-range callers need their own type. I add an overload taking a BlockRange. It casts the argument to CellArea so the call binds to the existing method and does not call itself. It then builds a new BlockRange from the start/end row and column of the result.

The existing method can give null, so the overload passes null through rather than building a range from it. The cast matters: without it, overload resolution picks the new BlockRange method, and the recursion never ends. BlockRange also now overrides getStartColumn and getEndColumn and fills its fields through setBounds. A test should check that a shrunk BlockRange keeps the same bounds the CellArea version gives, including the column bounds. It should also check that a null result stays null.